Tests such as AccountBatchUpdateImportPluginTest set bill parameters through FiBillParamUtil.setStringValue from the kd.bos.ext.fi.fa package. The tests should stop depending on that helper and instead seed the parameter as stored data, so they keep working without it and exercise the real lookup path.

Right now setUp clears the DataStore, builds BIZ_TABLES, and then calls FiBillParamUtil.setStringValue to set "fi.bd.account.import.newAccColumn" to "false". After that it drops the key from BillParamUtil's cache. The only thing tying the test to that helper is this one call and its import. The other tests that use it have the same problem. I'll drop the import and put the value in the way the code under test expects to read it: a row in t_fa_billparam with columns fparam and fvalue. I'm assuming BillParamUtil reads from that table, but I still need to check that.

This test already uses the tables(...) and sql(...) helpers. So I'll declare t_fa_billparam through tables and insert the key row with sql, right after tables(BIZ_TABLES). That way each run starts from a clean table and there's no leftover row to delete. The removeKeyFromCache call stays where it is, after the insert, so the cached value can't hide the seeded one. Other tests that talk to DB directly will create the table with IF NOT EXISTS and remove the row themselves.